An image grid that a page builds in code loses its pictures when the user returns to that page after Android has killed the app in the background. The grid comes back empty even though the user had already picked photos, so they have to pick them all again or may submit a form without them. The grid should come back showing the same pictures, in the same order, after the page is recreated from its saved state. Today this only seems to work while the process stays alive, which hides the problem during normal use.

In MultiImageLyV3 the SavedState writes the image list and mMaxImageCount into the parcel, but the class has no public static CREATOR. While the process lives, the saved Bundle keeps the SavedState object itself, so a rotation-style restore works. After process death, though, only the parcelled bytes are left, and Android cannot rebuild a Parcelable that has no CREATOR. The restore then fails and the grid stays empty. The constructor also inflates imagemodule_multi_images_v2 without calling findViews(), so a grid made with new rather than from a layout probably has no view references when restored state or images arrive. I still need to check whether MultiImageLy, which the test builds, goes through this same code or has the same two gaps.

I mean to fix it inside the view: add the CREATOR that matches the existing SavedState(Parcel) constructor, and call findViews() right after inflating. The view already saves its own state, so finishing that path is smaller and fits better than asking every host page to save the paths and pass them back.

The test has to copy a real process death. Restoring the Bundle in the same process would pass even with the bug. So I save the activity state, write it to a Parcel, read a fresh Bundle back and recycle the parcel. The grid needs a fixed id, such as android.R.id.custom, because views without an id are not saved. In the new activity the grid must be created and attached before restoreInstanceState runs. setInitImgs hands the paths over about 100 ms later, so I advance the main looper by 200 ms and first check that getLocalBitmapPathList holds both paths. After the restore, the new grid's list must equal the same paths in the same order.